The get-started notifications screen still depends on a custom navigation wrapper and Hilt entry-point annotations that the rest of the onboarding flow is moving away from. Bring it in line with the sibling get-started screens, so the flow builds consistently and keeps sharing one GetStartedViewModel across the nav graph.

Right now GetStartedNotificationsFragment is annotated with @AndroidEntryPoint and extends HiltGetStartedNotificationsBase. It imports FragmentNavigation from a `navigation` package. It gets its GetStartedViewModel through navGraphViewModels(R.id.get_started_nav_graph) with no explicit factory. The other get-started fragments (interest, how-sign-up, sign-up) are getting the same treatment. The wrapper import becomes an alias of androidx.navigation.fragment.NavHostFragment named FragmentNavigation, so existing findNavController(this) calls keep compiling without edits.

Because the annotation goes, I pass defaultViewModelProviderFactory to navGraphViewModels explicitly. Whatever the Hilt base class supplies is then what builds the shared ViewModel. I probably need to confirm that HiltGetStartedNotificationsBase still provides the Hilt-aware factory, or the GetStartedViewModel constructor will fail. A test should open the get_started_nav_graph and check that the notifications screen and the interest screen receive the same ViewModel instance.